The code that checks whether the app may show notifications (both when a user turns the daily reminder on and when the reminder fires) goes through helper types with unclear names like `a1.b_2` and its field `a`. I want these checks written in terms readers recognise, with the permission flow working exactly as it does now.

Right now the settings lambda uses the permission launcher when `sdk >= 33` and `SudokuHelpers.checkNotificationPermission(context)` is non-zero. Otherwise the conditional falls through to `!new a1.b_2(context).a.areNotificationsEnabled()`, so the launcher also runs when notifications are switched off. If neither holds, the setting is applied directly. The logic is fine. The problem is that `b_2` and `.a` say nothing about what they are. They are probably just a compat wrapper around the system notification manager.

I'll switch to `androidx.core.app.NotificationManagerCompat` and its `mNotificationManager` here, and keep the ternary exactly as it is. The receiver needs the same move to `NotificationManagerCompat` and its `NotificationCompat.Builder` fields. So does the pre-33 branch in `SudokuHelpers`. That file reads a `manager` property rather than `mNotificationManager`, so that access still needs a look. I'll keep the compat wrapper instead of calling the system service directly, to stay consistent across all three files. Tests should cover three cases: the launcher fires below 33 when notifications are disabled, the launcher fires on 33 and above when permission is missing, and the setting is applied directly when both checks pass.